Two problems in batch flow processing for evaluation objects need fixing. First, asking whether an evaluation object still has an uncompleted batch start task gives a wrong answer when that object shares a batch with other objects. If the object's own entry is finished but another object's entry in the same batch is not, the object is still reported as uncompleted. Second, evaluation pre-instantiation for an object whose indicator (formulation) flow has already finished does not go ahead as it should. Both cases should behave correctly, and tests should cover them.

In the first case the query takes a list of evaluation-object ids and a type. It answers "uncompleted" for an object whose own entry has status "20" while a sibling entry in the same batch header is not finished. The lookup probably matches at the header level: it finds any header that contains the object, then checks whether any entry is uncompleted, without tying that entry back to the object. To pin this down, I queue one EVAL_START header with two objects, evalObj and a second employee's object. I mark only evalObj's entry (entry 0) as "20" and save the header again. Then asking about evalObj alone with type "2" must return an empty list. The second object stays pending, so the test fails if its entry leaks into evalObj's answer. The fix belongs in the start-eval entity service's query. I still need to check how it joins entry rows to objects.

In the second case an evaluation object carries a formulateflowins pointing to a pbs_flowruproc whose procstatus is "40". Pre-instantiation (EVAL_PRE_INSTANTIATION) probably treats any linked indicator flow as blocking, when only an unfinished one should. The test sets up that link and queues a pre-instantiation header for a workflow. After dealBatchFlowTask runs, it asserts two things: the entry reaches "20", and the object's evalflowins_id equals the entry's ruprocid. That confirms the instance was really created and written back, not just marked done. The existing check for an unfinished indicator flow should keep blocking. Only the finished case should change.

Related handler behaviour moves at the same time. When the role type gives no handler, a next node still falls back to its replacement handler, and that task is now flagged isreplace. The assign-handler report no longer lists handled tasks as failures. Those changes have their own tests in their own classes. This class only gains the two batch scenarios above.